Screens across the app tell the background service what to do by passing bare integers to Utils.makeIntent. Examples are 13 to reapply night shift, 10 to redraw the start view, 11 to switch the control center on or off, 14 for custom icons and 21 for media sessions. Nothing at a call site says what a number means, and a typo silently sends the wrong command. The night shift screen should send its update request through a named action shared with the service. The other screens should do the same, so intent codes are readable and kept in one place.

NightShiftActivity starts the service with the literal 13 in three places. Two are in the listeners on swScheduled and swManually, after they write the NIGHT_SHIFT and SCHEDULED flags. The third is near the seek bar handling. The comment above initEvents also says "code 13". The number only means "reapply night shift settings" because the service probably switches on it. A reader has to go find that switch to learn it, and any change to the numbering has to be tracked down across every caller by hand.

I want one named set of actions in GlobalConstant under INTENT_ACTION, such as UPDATE_NIGHT_SHIFT, UPDATE_VIEW_START, ON_OFF_CONTROL_CENTER, UPDATE_ICON_CUSTOM and INIT_MEDIA_SESSIONS. Every caller should use those names. I could keep private constants in each activity, but that would still scatter the meaning. The service side needs one shared definition so sender and receiver can't drift apart. In this file I import INTENT_ACTION, replace the three literals, and update the comment to name UPDATE_NIGHT_SHIFT instead of 13.

The values have to stay what the service already expects. UPDATE_NIGHT_SHIFT must still equal 13, or whatever the service compares against, and Utils.makeIntent must accept the type INTENT_ACTION provides. I still need to check how makeIntent and the service's dispatch read the code. If INTENT_ACTION is an enum or object, the extra written into the intent has to decode to the same branch. The same replacement goes into CustomizeVM, PositionVM, StyleActivity, MainActivity and PermissionActivity, with their doc comments brought in line. A test should check that each named action produces an intent the service routes to the same handler the old number did. Toggling either night shift switch should still trigger the night shift reapply path.